Two picker setup methods in PictureSelectorConfig carry English prose comments about result request codes, selection limits and preselection. These restate what the builder chain and the calling activity already decide, and can silently go stale. Clear out these notes so only the configuration and existing short comments remain, with no behaviour change.

Each of the two builder methods has a comment block just before PictureSelector.create. The first says the result arrives in onActivityResult with request code 188, that one to maxNum images can be picked, and that entries already in the list start selected. The second says the setup matches initMultiConfig but returns with 10086. All of this is decided by the builder calls and by the activity's result handler, not by the comment. Once someone edits the chain, the prose and the code can disagree without any warning.

I could rewrite the blocks in Chinese to match the short inline notes, or turn them into Javadoc. But I would still be copying facts from code that states them itself, so I delete them and keep the chain as the single source. The picture path and the mime-type notes stay.

The same cleanup applies to the gravity note in JLDLDialog. Nothing runs differently, so there is no behaviour to test. It is enough that the build still compiles and both pickers still return to their handlers as before.